GiftInfoPresenter, GsmUpdatePresenter and GsmOtpFragment route callbacks through a shared CallbackDispatcher keyed by an opaque integer (0, 1, 2). The reader cannot see what each callback does at its call site. Each callback's behaviour should be readable where it is registered, and the dispatcher dependency should go away.

Right now GiftInfoPresenter.attachView passes CallbackDispatcher(this, 1) to profileManager.bindCallback. Case 1 probably resolves, somewhere inside the dispatcher, to loading user settings when teams and cities arrive. Nothing at the call site says this, and the integer ties the presenter to a switch in another file. The clearest fix is to pass a lambda that does the work directly. It sets userSettingsUseCase.listener to the presenter's listener and runs userSettingsUseCase.execute with a new UserSettingsSubscriber and a null parameter. I also drop the import, and I add a short comment saying the emission only triggers the settings load.

The same cleanup applies to case 2 in GsmUpdatePresenter, which becomes a named showPhoneNumber helper, and to case 0 in GsmOtpFragment, which becomes an inline activity-result lambda. Once all three users are gone, CallbackDispatcher can probably be deleted, but any remaining references need a check first. I should make sure bindCallback's parameter type accepts a Kotlin lambda. A test should confirm that an emission from bindCallback runs the user-settings use case with the presenter's listener attached.